The helper that steps the free-time calendar label by a day is called addDateMinut, but it takes a number of hours. Its documentation already speaks of hours. The misleading name invites callers to pass minutes, so it should be renamed to say what it does, with behaviour unchanged.

In EditFreeTimeActivity, the back and forward buttons both call dateUtil.addDateMinut with the label text and -24 or +24. The result becomes the new label, currenttime is set from it, and getmyclist reloads. In dateUtil, the javadoc describes the second argument as hours relative to a yyyy-MM-dd day, and the parameter is already named hours. Only the method name says "minutes", and it is misspelled besides. I could keep the old name as a deprecated alias, but I'd rather do a clean rename to addHours in dateUtil and update every caller. That is both click handlers here, plus the comment in the forward handler that names the method.

Behaviour must stay identical, so the date format and arithmetic are left alone. The assertions in ScheduleTest move to the new name and keep pinning the edge cases: a year boundary going backwards (2030-01-01 to 2029-12-31) and a leap day going forwards (2024-02-29 to 2024-03-01). Other callers of the old name probably exist elsewhere and still need a search before the rename is complete.